The Robolectric tests still cast the result of findViewById to the target view type, such as ListView or TextView. Since findViewById became generic, those casts are redundant, add noise and draw lint warnings. They should go, with test behaviour unchanged.

In MsgCenterActivityTest, the open helper casts the lookup of listView_Messages to ListView. A later test casts the textView_Accept lookup on a list row to TextView. Both casts are redundant because findViewById's return type is inferred from the variable it is assigned to. The same pattern shows up in PartnerActivityTest, StartJobsTest and HomeJobsTest, and the cleanup should cover them together so the suite stays consistent.

I only remove a cast where the result goes straight into a typed local. Where the result is used inline, as in ((TextView) w.findViewById(...)).setText, there is nothing to infer the type from, so those casts stay. The row lookup in MsgCenterActivityTest goes through View.findViewById, which I expect is generic on the same SDK level, but I still need to confirm that. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, and no new test is needed beyond the suite compiling and passing as it does now. While I'm at it, I'll drop the stale "issue 6" reference from the DeviceSettingsTest doc comment.